The account a recovery may restore still keeps and parcels a user id, username and profile picture address. Along with several similar small parcelables, it should stop holding and writing this data. Its doc comment should also stop promising those fields, so that less per-user data moves through parcels and saved state.

Right now the `AssistAccountRecoveryResponse$UhlAccount` class has three public mutable strings: `userId`, `username` and `profilePicUrl`. The parcel constructor reads them in that order and `writeToParcel` writes them in the same order. The class comment describes exactly those three fields. I want the class to carry no data, like the sibling classes I'm trimming the same way, such as `AudienceInterest`, `DataPoint` and `NftTag$NftTagInfo`. I'll take out the fields and both the reads and the writes together so the two sides stay symmetric. Removing only one side would misalign every later read in a shared parcel.

`CREATOR` keeps its creator shape and index, and I'll trim the comment to match. Any code that still touches these fields will break the build, so I need to check callers and rework or drop them. A test should round-trip an instance through a `Parcel`. It should confirm the read leaves the data position where the write left it, so that neighbouring values in the same parcel still read back correctly.